When a player's Discord link is removed with the `wdclink unlink` admin command, nothing is announced in the link channel, although new links are. Unlinking should post a red notice there saying the player unlinked their Discord account, so staff see both directions.

The ban test ends with alice banned and checks that Discord's GUILD_BAN_ADD echo does not ban her a second time. bob is still linked at that point, so running `wdclink unlink bob` there is a natural place to assert the new behaviour. The test should expect `#link <- embed "❌ bob unlinked their Discord account" #ED4245`, which pins the exact title and the red colour. The embed has to come from the same unlink path the command uses. Whether other unlink paths should also announce still needs a look.

The postlinkembed test also changes. It used to await the opening code fence on `#console` and then, separately, a line beginning with `[ERROR] Failed to post embed: channelNotFound`. Now the console relay probably records the whole code block as one entry with escaped newlines, so the two awaits merge into a single pattern. That pattern matches the fence, a literal `\n`, and then the error text.